Text set on the ellipsis text view through XML layout attributes is not shortened to the configured maximum width. Only text set later from code is trimmed. Also, after trimming, the view should still remember the full original text rather than the shortened "..." version.

Both constructors read `maxWidth` from the `EllipsisView` styleable, falling back to 130dp, after the superclass constructor has run. Any text from the layout is probably applied inside the super constructor, so `onTextChanged` runs its trimming while `maxWidth` has not yet been read. The text then stays untrimmed. The simplest fix that keeps the trimming logic in one place is to call `setText(getText())` at the end of each constructor, once `maxWidth` is known. That sends the layout text back through the same path. An edge case is empty or null text; I still need to check that `onTextChanged` handles it.

In the trimming loop, `setText(text.substring(...) + "...")` re-enters `onTextChanged`. That nested call probably records the shortened string in `lastText`, which is why the "..." check stops a second trim. I will set `lastText = text` right after that `setText`, before the `break`, so that `lastText` holds the full original text. I still need to check how `lastText` is read elsewhere.

A test should inflate the view with long XML text and assert that it is trimmed and ends in "...". A second test should check that `lastText` equals the untrimmed input after trimming.